Across the task classes, the ScanConfig constructor parameter and field have inconsistent names. Some call it settings2, some call it session, and the task fields use config in some places and session in others. This is confusing because settings already means the RealtimeClient. The tasks should use one clear name for the scan configuration everywhere, with no change in behavior.

In StatusFetchTask the constructor takes the ScanConfig as settings2 and assigns it to the existing config field. Right next to it is settings, which is the RealtimeClient, so settings2 reads as if it were a second client. TcpPortCheckTask and UdpPortCheckTask have the same pattern. SsdpTask, MtrTask, NsdDiscoveryTask, NetworkMapTracerouteTask and SpeedTestTask name both the field and the parameter session, which suggests a session object rather than a configuration. I'm settling on config because StatusFetchTask and the port-check tasks already use it as the field name, so those classes only need the parameter renamed.

This is a pure rename. The parameter order and types stay the same, so callers don't change. Every use of session inside the renamed classes, such as the getters in performWork, collectAddresses and the NetworkMapTracerouteTask constructor, has to move to config. The MtrTask comment that mentions the "session hostname" should change too. There's no new behavior to pin down. It's enough that the project compiles and the existing task tests still pass.